The app host started by the start command shuts itself down after only 20 seconds without input on standard input. That is too short for a person driving the app by hand: reading a screen and typing the next "tap", "type" or "back" easily takes longer, and the session dies mid-use. The idle timeout should be much more generous, and the class description should say when the host quits.

Today the host loop sets its deadline from the host.seconds system property, defaulting to 20, once before the loop and again after every line it handles from standard input. It pumps, checks in.ready(), and sleeps 50 ms until that deadline passes, so 20 seconds of silence ends the run. A "quit" line breaks out early. Twenty seconds suits a scripted driver that pipes commands in quickly, but a human reading printed screens and toasts and then typing runs into it constantly.

The simplest fix is to raise the default to 300 seconds. The property stays the same, so scripts that want a short timeout can still pass -Dhost.seconds. Both places that compute the deadline must get the same default, or the first wait would differ from the waits after input. Pulling the default into one constant would avoid that, but two literal edits keep the change small. I also add a sentence to the class comment saying the host quits on "quit" or after host.seconds (300) without input, so users know how long it waits. A test could confirm that the host stops soon after "quit", and that with host.seconds set low it still stops when idle.